The phone's wear listener service still depends on the old workout-config and preset-loader classes. The rest of the app is moving to one shared description of a saved preset, matching what the web app writes. When the watch asks for presets, the phone should send the presets the web app actually saved, one JSON text per preset. When the watch asks to start a preset, the payload should be read the same way as everywhere else. The watch and phone should agree on preset names and fields, and no second, diverging model should remain.

Right now the listener builds the preset list for the watch with `preset.PresetListLoader.loadPresetDetails()` and puts it into the data map under "presetDetailsList". For a start-preset message it decodes the bytes as UTF-8 and parses them into a `JSONObject`. It then wraps that in a `workout.WorkoutConfig`, but only to log `getName()` before starting the background service. `MyService` is already switching to the shared preset type in `com.solbezo.shared`, so this service is now the odd one out.

I'll import the shared `PresetDetails` and the new `presets.PresetListLoader` here. I'll call `getPresetDetails()` for the list and `getmName()` for the log line. The new loader reads the "presets" JSON array from the "solbezo" preferences. If nothing is saved, or the text isn't a JSON array, it returns an empty list instead of throwing, so the watch gets an empty list. The shared type wraps the `JSONObject` as it is. A payload with no "name" therefore logs an empty name instead of failing. Non-JSON bytes still throw in `new JSONObject(...)` before anything starts, so that guard stays as it is.

Any remaining users of `WorkoutConfig` or the old loader elsewhere still need a look. A test should store a small presets array in the preferences and check that "presetDetailsList" holds one JSON string per object. It should also check that a non-JSON message never starts the service, and that a valid one is parsed and starts it.